The connector agent integration test starts two child processes, the integration server and the agent, and reads the output of each on a background thread. Each reader is coded separately: the server's keeps only lines that begin with "Received", and the agent's keeps every line. The two loops are almost the same, so a fix to one has to be copied by hand to the other. I want a single way to gather process output in this test. The server should still record only its "Received" lines, the agent should still record all its lines, and the tests' behaviour should not change.

At present the setup builds a daemon Thread that wraps the server's input stream in a BufferedReader. It adds each line starting with "Received" to serverOutput and swallows any exception. startAgent builds a second thread with the same structure over the agent's stream. That one has no filter and adds every line to a local alias of agentOutput. Besides the filter, the two differ only in which process and which queue they use. That duplication is the whole problem, and a later change to how lines are read would have to be made twice.

I'll pull the loop out into a static helper that takes the Process, a prefix, and the LinkedBlockingQueue. It adds a line only if it starts with the prefix. For the agent I pass an empty prefix. Every string starts with "", so the agent still gets every line with no special case. That is simpler than a nullable predicate or a boolean flag. The helper keeps the daemon flag so a blocked readLine never keeps the JVM alive, and it keeps the silent catch. A stream that closes when the process dies just ends the thread, as it does today.

In startAgent, the old code captured the queue in a local after assigning the static field, and the lambda closed over that local. Now I assign agentOutput first and pass the field's current value into the helper. The reader holds that exact queue, so restarting the agent gives a new reader bound to a new queue. That matches the old per-call capture. startAgent still resets agentSeen and still waits for "Connector ClaimConnector is active" before returning the process. No other code has to change. The existing tests that assert on serverOutput and on agent lines should pass unchanged, and that is the check that the refactor is behaviour-neutral.